The anonymous JsonRequestCallBack implementations in our activities name their parameters inconsistently: object/what, obj/url, response/OriginalJson, error/type, and so on. Some names wrongly suggest a URL or raw JSON. They should all use one clear, accurate naming so the callbacks read the same everywhere.

In this payment callback, showResult takes (Object object, String what) and showError takes (String error, String type). Elsewhere the same interface methods are written as (obj, url), (response, OriginalJson), (bean, userinfo), (errMsg, logMsg) and (error, code). The names disagree about what the second String carries. I'm going with result/taskId for showResult and message/taskId for showError in every implementation. Whether every caller of JsonRequestCallBack really passes a task identifier there still needs a check against the request code.

This is a pure rename. The bodies keep the same instanceof SimpleModel check, the same closeLoadingDialog call and the same toast, so behaviour cannot change. It can't be done with a single global replace, because each file uses different names, and a local variable with one of the new names would clash with the parameter and fail to compile. Each site has to be edited by hand. The remaining callbacks not yet converted need the same treatment. Compiling is the real test. No behaviour test is needed, since parameter names have no effect at runtime.